The corner radius for rounded images is the literal 15, repeated in every adapter and fragment that loads a cover or avatar. The same goes for the video length limit in the media pickers. Changing the look or the limit now means hunting down each copy. These values should be set once in the app's shared configuration so every screen stays consistent.

In CollectAdapter, onBindMyViewHolder passes 15 straight into ILFactory.getLoader().loadCorner for the headView image. The comment there says so too. VerticalAdapter, HomeBaseAdapter's nested adapters, TeamAdapter, MyClassAdapter, PayClassAdapter, MyFragment and MyInfoEditorFragment all repeat the same 15. Since the app already has a Config object in com.selretro.wisdom.config, I'll add an imageRound value there, import Config here, and pass Config.imageRound. That beats a per-adapter constant or a dimens resource, because MyInfoEditorFragment already reaches Config for other things. The picker fragments' 60000 ms video limit gets the same treatment as seconds times 1000.

The value should stay 15 so that nothing changes visually. Null image URLs still fall back to an empty string, and the option placeholders stay as they are. The comment in CollectAdapter that mentions radius 15 should probably be updated or left true by keeping the value at 15. A test could check that Config.imageRound equals 15 and that loadCorner receives it. A grep could confirm that no literal 15 remains in the loadCorner calls.